The countdown code in MyFragment's onPostExecute uses unclear local names (timerTextHr, aBhr, aBmin, aBsec) for the seconds left and the hour, minute and second parts of the "HH:MM:SS" text. Readers can't tell what each holds. Rename them to say what they mean, with no change to what the timer shows.

Right now onPostExecute takes nextNamaz minus the current time in milliseconds and divides by 1000 to get whole seconds. It stores that in timerTextHr, which despite its name holds seconds, not hours. It then splits that into aBhr, remainSec, aBmin and aBsec and formats them as "%02d:%02d:%02d". The "aB" prefix is unclear, and the comment with the 3725-second example repeats those names. I'm renaming to secondsLeft, hours, minutes and seconds. remainSec keeps its name because it already says what it is. I'm also updating the comment so the example reads in the new terms. I considered a broader cleanup, such as pulling the formatting into a helper, but this is meant to be a pure rename, and the same pass over the other files is only renaming too.

The behaviour has to stay the same. Hours still do not wrap at 24. The view is still hidden when remainSec is negative, and setText still runs afterward. The arithmetic is not touched. A test should pin 3725 seconds to "01:02:05" and show that a value over 24 hours is not wrapped.